MainActivity compares raw numbers where Android already defines named values. It checks for key 111 in onKeyDown and for SDK level 33 when choosing which permission set to request. Readers have to decode these numbers, and a comment has to explain the 111. The checks should read with the framework's own names, and their behaviour should stay exactly the same.

Right now onKeyDown treats keyCode 111 or KEYCODE_BACK as a back press. It calls boxEventHandler on the page and consumes the event. The comment above it begins by saying that 111 means escape. The permission branch picks requestPermissions_13 when SDK_INT is at least 33, and requestPermissions_13down otherwise. Both values equal framework constants, KeyEvent.KEYCODE_ESCAPE and Build.VERSION_CODES.TIRAMISU, so I use those directly. I keep the comparison operators as they are, so the boundaries don't shift. The escape comment can lose its "111 is" clause. I'm keeping the note that API 33 is Android 13, because it still helps.

This belongs to a wider cleanup of the same kind. Other SDK checks move to VERSION_CODES names. WebView error codes and request codes get names, and the request codes are probably shared through a new holder class. The compiler should fold these constants to the same values, so a test only needs to confirm that escape and back still reach the page and are consumed. It should also confirm that an API 33 device still gets the Android 13 permission set, and that API 32 does not.